When the user taps the user-role button on the start screen, the disconnect countdown flag is cleared right away. If the request then fails or times out, the app stays on the start screen, but onStop no longer starts the disconnect countdown. The flag should be cleared only when the app actually moves on to login.

Right now the btn_user click handler sets isStartDisconnectCount to false before the request even goes out. The comment there says this is done because a successful reply goes straight to userGotoLoginActivity, which does not clear the flag. That covers success, but the flag is cleared just as early on a failure, a timeout or an error. In those cases the user is still on the start screen, and onStop probably no longer starts the disconnect countdown, so the connection may never get torn down.

I'll stop clearing the flag in the click handler and clear it at the top of userGotoLoginActivity, next to dismissDialog and starting LoginActivity. I'll also rewrite the comments on both sides to match. It still needs a look whether any other path to LoginActivity skips userGotoLoginActivity and relied on the early clear. A test should check two things: after a timed-out or failed request the flag stays true, and after a successful reply it is false before the activity stops.